On the cloud style-category unlock popup, the listener behind the dispose button has a name that does not say which popup it closes or where it belongs. The listeners around this editor should be named for what they do, with the popup's behaviour unchanged.

Today CloudCatClickListener builds the unlock popup, shows the user's points from editor.bonusTotal, and wires two buttons. The main button gets an UnlockStyleClickListener holding this listener and the tapped view. The dispose button gets an UnlockStyleDismissListener that holds this listener. That name reads as if it belongs with the unlock action. It does not say that its job is to close the cloud sticker popup. Nearby code is being cleaned up the same way, for example BgmItemClickListener's field t becomes editor. So I am giving the dismiss handler a name that describes its effect: DismissCloudStickerPopupListener. I am not folding it into the unlock listener, because closing and unlocking are separate actions.

The new class must keep the same constructor shape, taking the CloudCatClickListener. It also has to reach the same popup, probably editor.stickerPopup, through it. I still need to check every other place that creates the old dismiss listener and update it or remove the class. A test should show that pressing unlockstylecatdisposebutton closes the popup and clears the popup reference. Once it is cleared, a later tap on the item can open a fresh unlock popup.